The personal center tabs view takes its night-mode flag and background colour from an older theme config. Every other themed view now reads these from the shared theme manager. This view should follow the same source, so its background and divider match the active theme and the night setting everywhere else.

Right now `PersonalTabsView.updateTheme()` refreshes the adapter. It then asks `ThemeConfig.instance.isNightMode()` whether to use the night divider colour `R.color.pc_divider_night`. Last, it sets the view background from `ThemeConfig.backgroundColorRes`. The surrounding views (the weibo head layouts, the search activities) are moving to `ThemeManager.themeColor` for their bars. `ThemeColors.apply` already reads night mode through `ThemeManager.NightModeHelper.isNightMode()`. If this view keeps reading `ThemeConfig`, its state can fall out of step with everything else, for example a stale night flag or a background from an old palette.

Rather than patch `ThemeConfig` to forward to the manager, I am pointing this view straight at `ThemeManager`. The night check becomes `ThemeManager.NightModeHelper.isNightMode()` and the background resource becomes `ThemeManager.themeColor`. Both feed the same colour-resource lookups as before, so the branch structure stays the same. `themeColor` has to be a colour resource id, because it is passed to `getResources().getColor`. Other remaining `ThemeConfig` users probably need the same swap, and those still need a look. A test should switch between day and night and between theme colours, then check that the divider and background follow the manager's state after `updateTheme()`.